Each chat should be able to have its own notification-preview choice: on, off, or "use the app default". Today that choice cannot be read back as on/off, cannot be cleared to fall back to the default, and a missing key can't simply be ignored. Without this, message notifications cannot honour a chat's own preview setting.

The settings store keeps everything as text. `setSettings` writes a value at once with `commit()`, and `getStringSetting` reads it back with a fallback. There is no way to ask whether a chat's preview was set to true, set to false, or never set. That three-way answer is what the notifier needs: it probably tries the chat's own preview status first, then the default preview, then true. So I'll add a reader that parses the stored text with `toBooleanStrictOrNull`. Only exact "true" or "false" count. Anything else, or no entry, gives the caller's `defaultValue`, which may be null so the caller can fall through. I'll also add a way to remove the key outright. Writing "false" would be wrong, because the chat must go back to "unset" and not to "off".

Keys are built from a prefix plus a conversation id and may come in as null. So `setSettings` and the removal both return quietly on a null key. Tests should pin down: an unset key gives the default; "true" and "false" parse; any other text gives the default; after removal the default shows again; a null key writes nothing. The comment on `updateRecentCallNameByNetworkId` only changes its wording. The method stays a no-op.